The week-row renderer for the Meizu-style calendar is written against names that say nothing: a type called `c_2`, three overloaded `a` methods, fields like `x`, `w`, `y`, `p_3`, `r`, `q`, and calendar getters `c()` through `h()`. It is very hard to tell which hook draws the selection, the scheme marker or the text, or which paint goes with which day state. It needs to be written against the calendar library's descriptive API, as the sibling month and week renderers are being, so it stays readable and keeps building. Drawing must look exactly the same.

Right now this `MeizuWeekView` extends `WeekView` and overrides three methods that are all called `a`. Only their parameter lists tell them apart. The four-argument one with `hasScheme` fills an inset rectangle and returns true. The three-argument one draws a coloured corner circle with text in it. The five-argument one draws the day number and the lunar line. They read item width from `x`, item height from `w` and the text baseline from `y`. They pick paints from single-letter fields, call a helper `d(calendar)` and read the day through `calendar.c()`, `d()`, `e()`, `f()`, `g()` and `h()`. The file's own comments already explain what these mean. For example, "With w=120 the number is drawn at y - 20" only makes sense if `w` is the cell height.

The cause is only naming. Nothing is drawn wrong, but every reader has to decode the file again, and overriding the wrong `a` overload would still compile without complaint. The sibling renderers and `MeiZuMonthView` are moving to the descriptive names at the same time. I want this file to match them so the code is consistent and it builds against the same base-class API.

From how each name is used, I can map it. `c_2` becomes `Calendar`, and the hooks become `onDrawSelected`, `onDrawScheme` and `onDrawText`. `x`, `w` and `y` become `mItemWidth`, `mItemHeight` and `mTextBaseLine`. `d(calendar)` becomes `isInRange`. The getters become `getDay`, `isCurrentMonth`, `isCurrentDay`, `getLunar`, `getScheme` and `getSchemeColor`. The paints follow the state they serve. `p_3` is `mSelectedPaint`, `r` and `l` are the selected text and lunar paints, and `q` is the scheme text paint. `i_3`, `s` and `j` are the current-month, current-day and other-month text paints, and `k_3`, `t` and `m` are their lunar counterparts. I take this mapping from the other renderers that are changing alongside, so each symbol resolves to the same member everywhere. I could add local aliases or wrapper methods that forward to the short names, but that would keep the unclear names alive and double the surface. A straight rename is smaller and lets `@Override` check that each hook really matches a base method.

Behaviour has to stay the same to the pixel. Every expression keeps its shape. The rectangle is still inset by `padding` on all sides. The circle centre still sits half a radius inside the padded right edge, and the scheme text is still centred on it using `measureText`. The number still sits at baseline minus height/6 and the lunar line at baseline plus height/10. The nested ternaries that choose paints keep their exact conditions and order. I will only touch comments where they name a renamed getter, such as the note about `calendar.getScheme()` and the lunar line. I keep `circlePaint`, `textPaint`, `padding`, `circleRadius` and `baselineOffset` as they are.

Beyond this file, the import changes to `com.haibin.calendarview.Calendar`. The library's `WeekView` and `MonthView` need to expose these exact method and field names, and I still need to look at the base classes to confirm they do. I also need to make sure no other subclass still overrides the old `a` signatures, because those would stop compiling or silently stop being called. The other Meizu week variants and the month view get the same treatment.

For verification, the main check is that the project compiles with every `@Override` resolving. After that, a rendering test can draw one cell into a mocked `Canvas` with a stubbed `Calendar` and record the calls. It should confirm the rectangle bounds, the circle centre and radius, and the text positions for 120-pixel-high cells. It should also check that each state combination (selected, scheme, current day, current month, out of range) uses the expected paint.